The shell's file listing shows wrong sizes for large files. Each entry's length is narrowed to an int before it is formatted, so a file of 2 GB or more shows as a negative or wrapped number, and the running total no longer matches the entries. Sizes should print correctly at any file length, with the same comma grouping and right alignment as today. The shell also keeps its own private number-formatting code. The project would be easier to maintain if it used one shared implementation instead of a separate copy in each class.

Both listing paths in Shell, the dated entry and the plain entry, cast `len` to int before calling the private `formatSize(int)`. That helper turns the value into a digit string, adds a comma every three digits from the right, and left-pads the result with spaces to 13 characters, which only just fits the largest int. `len` is probably a long here, since `size += len` adds it to the total. Any file over the int range therefore wraps during the cast, and the helper formats that wrapped value, possibly with a minus sign.

I will remove the private int helper and pass `len` straight through, so formatting works on the full value. This only works if a `formatSize` that takes a long can be resolved from Shell. I still need to check where it comes from and that it keeps the 13-character right alignment the listing depends on. Widening the parameter of the local copy would be the smaller fix. But the project is already pulling repeated helpers into shared code: Application now calls `escape` in place of its own quote-doubling loop. Keeping one more private copy would go against that.

Width is the edge case that matters. A long can have far more digits than 13 characters hold, so a very large value has to come out whole, not cut off or written outside the buffer. A test should cover zero, 999 and 1000 (the first comma), 2,147,483,647, and values just above 2^31. In each case it should check that the digits and commas are correct, that there is no minus sign, and that the output is right-justified to 13 characters. It should also check that the printed total matches the sum of the entries.